The web player's debug logging serializes its option headers through GeoInfoFormatter, an unclear-named JSON helper. The same helper, and in some places an even more opaque TZa().b(...), is used across the app. JSON handling should go through one well-known, readable library everywhere, so it is obvious what serializes what and the code is easier to maintain.

In MovieLinkUrlListener, once a final URL is resolved, the code builds a headers map of player options. These include onPageFinished and the URL find/replace lists joined with "___". It logs that map as JSON under "WEBPLAYER_OPTS" via new GeoInfoFormatter().toJson(headers) and then starts VideoWebPlayerActivity. The formatter's name says nothing about its job. The project already imports com.google.gson elsewhere, for example JsonSyntaxException, so Gson is the natural single choice rather than keeping or renaming the wrapper.

Here the swap is a new Gson().toJson call plus the import. Output only feeds a verbose log, so any small formatting difference is harmless. The same swap has to go wherever the old helper appears: CastTranscodeService, ApiClient2, and ReferralCodeProvider, where @JsonField also has to become @SerializedName so field names still map. The Kotlin Router's TZa().b(movie) changes too. A test should check that a stored WebUser JSON still loads into ReferralCodeProvider with the same fields, and that the cast headers round-trip.